The live-room image loaders type their pipeline subscribers against a project-local app.player.ImageResult, not against the image type the decoding pipeline actually yields. This happens in the title holder, the props cache, the enter-room layout, the share avatar loader and the bitmap helper. I want every decoded-image subscriber typed against the pipeline's own image class, so the code matches what fetchDecodedImage returns and stops depending on the separate result type.

In LiveTitleHolder the title image is fetched with ImagePipelineManager.getPipeline().fetchDecodedImage(request, null). The anonymous BaseDataSubscriber is declared over CloseableReference<ImageResult>, and so are its onNewResultImpl and onFailureImpl overrides. The fetch hands back decoded images, so the subscriber's generic type should probably be Fresco's CloseableImage. I swap the import for com.facebook.imagepipeline.image.CloseableImage and retype the subscriber and both overrides. I am not wrapping or converting anything. The success path, which gets the result, uses it in a try block and closes it, stays as it is. So does the failure path, which clears loadingFlags for title.mId so the next refresh retries.

The same swap has to happen in every other subscriber of this pipeline. That covers PlayerSettingsMenu's ShareImageLoader, loadImageBitmap, LiveEnterRoomLayout's Java subscriber and the three LivePropsCacheHelper loaders, plus some files I still need to check. Anything left on ImageResult will no longer line up with the pipeline's type. I also need to check that whatever the success block casts the result to still compiles against CloseableImage. A test should confirm that a decoded title image still reaches the cache and is released. It should also confirm that a failure resets the flag for that id.